The cloud restore tests repeat the same long check, word for word, in two places: a query of the contacts provider for a phone-number row, plus the error handling around it, that confirms the restored contact "+15550100" was imported. The duplication makes the tests hard to read, and if the check ever needs to change it has to be fixed in both spots. I want that check written once, with a name that says what it confirms, and used by both tests. The tests must keep checking exactly the same thing.

Two tests in CloudRestoreTest wait for the restored vCard to show up in the contacts provider. The first is the full restore path, and the second is the one where contacts permissions are granted later through onRequestPermissionsResult. Each passes waitFor the same lambda. The lambda queries ContactsContract.Data.CONTENT_URI for the data1 column, filtered by the phone-item mimetype. It checks that the first row is "+15550100", wraps the whole thing in runCatching and falls back to false, so a failed query or a missing row counts as "not yet". The two copies are identical and each spans two dense lines, which hides what the wait is for.

I'll move that expression into a private function on the test class, placed next to the other helpers such as contactsPermissions. I'll give it a name that describes the outcome, caraDeeImported, after the fixture contact, and each call site becomes waitFor { caraDeeImported() }. A function works better than a value because the query must run again on every poll; a property evaluated once would freeze the result. I'll keep the runCatching and getOrDefault(false) exactly as they are, since a failed query must still count as "not yet". The check still looks only at the first row, and I'll leave that unchanged too.

Only the test file changes, and production code is untouched. Both tests should keep their current behavior and pass as before. The helper is correct if the second test still waits until the permission grant leads to the import, and the first still sees the contact after the restore.